The refer-friends screen's layout has been reworked, and the text view that shows the referral-bonus message has a new ID. The screen no longer compiles against its generated binding. The message (bonus amounts in red, line breaks) must show in the new text view.

In ReferFriendsActivity, the code builds an HTML string describing the referral rewards. It renders that string with Html.fromHtml and sets it on mActivityReferFriendBinding.tvRefferalMessage. The layout redesign probably renamed that view so its binding field is now tvRefferalMessage1. The old field reference then fails to resolve. I should confirm in the layout XML that no view still carries the old ID, and that the new one is the view meant to hold this message.

The smallest fix is to point the existing setText call at tvRefferalMessage1. The message text, the referral-code line and the shareViaTwitter call all stay as they are. I'll keep the spelling of the new ID and not rename it. Other screens in the same redesign are being moved to new view IDs too, so this one just follows the layout. A check should confirm the screen builds and the red-coloured amounts and breaks render in the new view.